The file screen that uploads a patient's PDF has several rough edges. The picker lets the user select multiple PDFs, but only one file gets linked. The download progress callback can divide by zero when the server reports no total size. A PDF that fails to open disappears without any message. A failed upload still shows "File upload successfully" and goes on to sync and download. Users should see an honest result in every one of these cases.

Today the chooser intent sets EXTRA_ALLOW_MULTIPLE to true on SDK 18 and above, yet the screen handles one file for the one linked record. I'll set it to false rather than add multi-file handling, because the result path clearly expects a single PDF. In onProgress the percentage is computed as currentBytes * 100L / totalBytes. When a response has no content length, totalBytes can be zero or negative, so I'll return early when totalBytes <= 0 instead of showing a bogus percent. The pdfView onError handler silently cleans up the local file, so I'll show "Opening PDF fail" before that cleanup runs. The upload's OnCompleteListener never checks the task. On failure it still calls AppHelper.syncCurrentPatient, downloads from downloadUri, and toasts success. I'll guard with !v.isSuccessful(): show "File upload fail" and return before any of that.

The same patterns live elsewhere. PDFActivity has the same progress division and a silent onError. KeyEventActivity toasts "updated !" and "saved !" regardless of task outcome. The storage permission handler in NavigationActivity indexes grantResults[0] without a length check and re-prompts forever on denial. I'm fixing those together. A test should click the fab on the summary screen and assert that the started picker intent's EXTRA_ALLOW_MULTIPLE is false.